TopicAdapter carries redundant casts on null arguments, such as (ViewGroup)null passed to LayoutInflater.inflate for the empty views and the topic rows. Related classes carry similar needless casts. They clutter the code and hide intent. The adapter should read cleanly with plain null arguments and behave exactly as it does now.

In TopicAdapter, the empty view is inflated from topic_empty_view when the user is logged in and from topic_empty_view2 otherwise. Each row is inflated from list_item_topic when convertView is null or has no tag. All three calls pass (ViewGroup)null as the parent. The cast adds nothing the compiler needs. It is only noise, and it suggests an overload choice matters when it probably does not. I drop the cast and pass plain null, and I keep the inflation calls themselves. Passing a real parent with attachToRoot false would change how layout params are applied to the rows. That is a behaviour change, not a cleanup, so I leave it out here.

One edge to confirm is that inflate(int, null) still resolves without ambiguity once the cast is gone. I believe it does, but the build should prove it. The same tidying touches sibling classes: null arguments to JokeListQuery, the Gson fromJson result, and saveMostItem. Any that depend on an explicit cast to compile or to choose an overload need a look. No test can see a behaviour change. A clean compile and a quick check that the empty view and the rows still inflate are enough.